When the photo viewer opens on a picture other than the first one (for example, tapping the second image of a multi-picture post), a long press to save or scan acts on the wrong picture. It should always act on the picture being shown.

Today `current` only changes in onPageSelected and otherwise keeps its default of 0. The activity reads the "index" extra and calls viewPager.setCurrentItem(index) before it attaches the page-change listener, so that first jump is never reported. The existing comment only reasons about index 0, where the default happens to match. For any other index, onLongClick uses page 0. Saving then writes the first image, and scanning reads the first image's QR code instead of the one on screen.

The smallest fix is to set `current = index` just before the jump and update the field comment to say where the value comes from. Moving the listener above setCurrentItem would also work. It relies on the ViewPager firing onPageSelected for that first jump, though, which I would rather not depend on. Assigning the field directly works either way. A test should open a two-picture post at the second image, then long-press that page's view. It should check that the saved file is the second PNG and that scanning gives the second link. The existing single-image test should still pass at page 0.